The self-timer countdown sounds are not reliably available across the camera lifecycle. After the camera is paused or a mode is closed and reopened, the countdown beeps can fail to play or hold audio resources needlessly. The sound resources should be prepared when the feature becomes active and freed when a mode closes.

Today TimerManager's onResume only logs and calls super.onResume, and onModeOpen only logs, calls super.onModeOpen and sets mOpened. Neither prepares the sound pool that the countdown uses. On mode close the LED messages are cleared and breakTimer(true) runs, but the sound pool is left alone. So a SoundPool probably either lives for the whole object lifetime or is never rebuilt after being torn down, and the countdown beeps break after a close/open cycle. I'll call initSoundPool in both onResume and onModeOpen, and releaseSoundPool in the mode-close path right after breakTimer, so nothing is playing when it goes away.

Both resume and mode open can fire in one session, so initSoundPool has to be idempotent and skip the work when a pool already exists. Otherwise I leak a pool. releaseSoundPool must null the field so a later init rebuilds it. I still need to check whether onPause or destroy frees the pool too, and whether any countdown code path can play a sound after release without a null check. A test should close a mode and reopen it, or pause and resume, then start a timer and check that the beeps play and only one pool exists.